The device layer runs Bluetooth through its own wrapper types (BleClient, Alert, DeviceManagerApi, custom schedulers and observables) when it could use the RxAndroidBle2 and RxJava 2 libraries directly. Other code, such as pairing and the watchdog screen, is moving to the library types, so the device manager has to follow or the modules will not fit together. Behaviour must stay the same: device registration, recording requests and flag configuration still work and are still gated on the device's enabled status.

DeviceManager builds its connector with BleClient.create(context) and implements both DeviceManagerApi and EmbraceManager. When a device is added, it calls onDeviceAdded on every EmbraceListener. The recording request and setFlags both stop early unless getStatusFlags().isRecordingEnabled() is true. DeviceConnection is moving to an RxBleClient connector, RxBleDevice and an EmbraceManager reference in place of DeviceManagerApi, and it observes on AndroidSchedulers.mainThread(). So I switch the connector field to RxBleClient, create it through RxBleClient.create(context), and drop DeviceManagerApi from the implements list, because EmbraceManager is now the only contract the connection depends on. RxJavaPlugins should come from io.reactivex.plugins, so I import it explicitly. The error handler that routes undeliverable errors to logUndeliverable stays as it is.

The status flag type is changing as well. DeviceConnection now reads a StatusFlags and checks isActive() where it used to check isRecording(). The gate here becomes isEnabled() in both the recording request and setFlags, and both keep returning false or doing nothing when the address is unknown or the flag is off. The listener callback becomes registerDevice(address), so EmbraceListener and every implementation probably need the same rename, and any remaining users of DeviceManagerApi need a look. Tests should check three things: an added device notifies each listener exactly once, a disabled device refuses a recording request and ignores setFlags, and an enabled device passes the request through to DeviceConnection.